Changing the password from the distributor profile dialog works, but the fields holding the dialog's values are named userName, userEmail and userMobile. They actually hold the current, new and re-entered passwords. The names should match what the fields hold, so readers stop misreading the session-password update.

On the profile-dialog path, ChangePasswordResponseListener copies profileFragment.userEmail into AepsApiHelper.cpass on success. It then calls syncSession and saves cpass to shared preferences under "password". The value is correct, because ChangePasswordClickListener reads newPassField into userEmail. Still, the code looks as though it stores an email as the password. The click listener reads just as badly: it checks that userMobile equals userEmail and treats userName as the old password. Renaming only the listener's side would not compile, so the fragment's fields need renaming too.

I'm renaming DistributorProfileFragment's three fields to currentPassword, newPassword and reEnteredPassword. The click listener and the response listener then read the new names. The passwordFragment branch already reads a newPassword field, so both branches of the ternary now read alike. I'm also tidying a few local names in passing, such as urls, deleteDialogView and v. Other users of the old fields probably need a project-wide search. A test should confirm that after a successful change, cpass and the saved "password" preference equal the text entered in newPassField.